When a house is added through the floor grid and a room configuration is applied to one of its rooms, that room does not really carry the configuration. Only its name and the configuration link come through. The configuration's rent, area, room layout, payment terms and item list (for example a bed) never reach the room on the phone. The items are not sent to the server either. After adding, a configured room should show the configuration's values and items, both locally and after a fresh sync from the server. Otherwise landlords have to re-enter every field by hand.

Today `newRooms` serializes the room list with `jsonList` and stamps each element with an empty `RoomId` and `SortNo`. It never includes the room's `itemList`, so rooms and configurations go to the server without any Items. After the response comes back, `parseHoseAdd` only copies ids. It sets the house id and sort number, then runs `setRoomIds` for `Configs` and `Rooms` by position. A room whose `configId` points at a configuration keeps whatever blank values it had in the grid. The server, by contrast, probably fills that room from the configuration. The phone and server then disagree until a full sync, and items are missing on both.

In `newRooms` I switch the enhanced for-loop to an index loop. That way each JSON element lines up with `rooms.get(i)`, and I can add an `Items` array built with `jsonList` from that room's `itemList`. The `JsonElement` import goes away.

In `parseHoseAdd`, after the ids are set, I mirror what the server does. For each room with a nonzero `configId`, I find the configuration with the same `getConfigId()` and copy across bedroom, livingroom, toilets, area, rent, rentNum, depositNum and the items. I could have re-fetched the rooms from the server after adding. Copying locally avoids a round trip and keeps the add flow self-contained.

There are a few edge cases. The same object can appear in both lists, as the Javadoc notes for RoomAddActivity, so I skip the case where room == config to avoid copying onto itself. A configId of 0 means no configuration and must not match an unset configuration. Either list may be null. A configuration's `itemList` may also be null, which I treat as empty. I build fresh `RoomItem` instances from name and value instead of sharing the configuration's objects. Sharing them would make the room's items alias the configuration's, and the room's saved items could pick up the configuration's identity. The Javadoc should describe the new behaviour too.

Whatever saves the rooms afterwards probably also has to persist `itemList` through RoomItemDao; that still needs a look. The floor-grid test should then pin down several things for the configured room: the configured rent of 1800, an area of 25, the rentNum of 1 from the configuration, and a first item named 床 in RoomItemDao. After clearing the database and running SynchroData, the room fetched from the server must still have that rent and area. That proves the server received the configuration too.